The visits job test skips the way users actually add a visit. It builds an AddVisitActivity from a hand-made intent carrying VISIT_PAGE_EDIT_MODE=false. It opens the visits list only at the end. So nothing checks that the plus button on the visits screen starts AddVisitActivity, or that the intent the list builds is one the add screen accepts. The test should walk the real user path. It should open the visits list first, add each visit by tapping plus, and then return to the same list and see the new visits there.

Right now lockedVisitReportsAreUnlockedThenVisitsAreAddedEditedAndRemoved makes its own addIntent with VISIT_PAGE_EDIT_MODE set to false. It passes that intent to saveVisit for the first visit and to Robolectric.buildActivity for the second. Only after both saves does it build a fresh VisitsFragmentActivity and wait for three rows. The intent the list screen really sends is never used. If the plus button broke, or started a different activity, or left out an extra the add screen needs, this test would still pass.

I'll add a small static helper, tapPlus, next to list and rows. It clicks R.id.rightButton on the visits activity and takes the next started activity from the shadow. It asserts that the component is AddVisitActivity and returns that intent. Both visit saves will use this intent in place of the hand-made one. The assertion sits inside the helper, so each tap checks the target again at no extra cost. I'm not reusing a generic row-tapping helper like the one in the reward centre test, because this is a navigation-bar button and not a list row.

The test now builds VisitsFragmentActivity once, at the start. Before the first tap it waits until the list shows exactly one row, the farm's earlier visit. That makes the starting state explicit, and it keeps the later count of three meaningful. Because the list is created before the visits are saved, it would not see them without a refresh. I stand in for the return trip with visits.pause().resume(). Then I wait for three rows and keep the existing checks on the second row's note and date. This depends on the fragment reloading when it resumes. That is probably how it refreshes after AddVisitActivity finishes, but I need to look at the fragment's onResume to be sure before relying on it. If it only loads in onCreate, this step will time out. The list and visits variables move to the top of the test, and the later code that already uses them stays the same.

After this, the test pins down four things. The plus button opens AddVisitActivity. The intent it sends works for both the locked first attempt and the unlocked second save. The list starts with one visit. The same list instance shows the two new visits, newest first, once it resumes.